The local player's state is reached under more than one name. Some code says GameState.playerState and some says GameState.currentItem, and these cover requirement checks, rank gates and the model fallback. The player should have one clear name everywhere, so that requirement text in quest dialogs and similar screens reads the same player state and stays easy to follow.

In the quest dialog, the requirement text for attack, defense and range is built by calling Unit.describeRequirement with GameState.playerState as the last argument. Each call runs only when its power value is greater than zero. Elsewhere the same player object is reached as GameState.currentItem, which reads like an item. That is misleading, because the code calls parent, tier and allRequirementsMet on it. I want one name for the player, so I am settling on GameState.player. I pick it over keeping playerState because it is shorter and it also replaces the confusing currentItem name. I am not adding an alias, since leaving two names in place would keep the ambiguity.

This is purely a rename. The rank comparisons (>= 2, == 3), the null checks and the > 0 guards all stay exactly the same. Every reference has to move at the same time: ItemInfoDialog, MenuClickListener5, GameButtonClickListener and the field declaration in GameState, plus probably other files. A full build is the real check here. Beyond that, a test should confirm that the requirement text and the rank-gated tabs behave the same as before.